AppState's accessors are misnamed. The static that holds the TcsController is exposed as "activity", and the DiscoveryService as "deviceRecord". Every screen that reaches them reads misleadingly. The names should say what each holds, so that callers reading listener attach/detach code are not confused.

Today AppState keeps the shared TcsController in a static field named activity, reached through setActivity and getActivity. The DiscoveryService sits in deviceRecord. Screens like ActivityConnectedDevices call getActivity() to attach a TcsListener in setup and to clear it in onBackPressed and the close button. That reads as if they fetch an Activity when they get a controller. The clear() javadoc repeats the same wording. The behaviour is fine; only the naming misleads.

I'll rename the field and accessors to controller and discoveryService, and update the clear() comment. Every caller has to move in the same step. In this file there are three getActivity calls. CvTabFragment, ActivityTabsFragment, ActivitySensors, ActivityNewAutoControl and ActivityDevices need updating too, and probably whatever calls setActivity or setDeviceRecord. I won't keep deprecated aliases, because two names for one static just keeps the confusion. A compile is the real check; nothing about null handling or listener lifetimes changes.